Two spots in this switch lambda still handle their collections through types whose names and methods (for example `b`, `m`, `a`) do not say what they do. One is the map that registers keys once. The other is the list that builds the text-selection menu. The rest of the project is moving to the standard androidx.collection map and list types. These two spots should use those types and their plainly named operations. The behaviour must stay the same: registering a key twice still throws, and the menu entries keep their order and conditions.

Today the key-registration case reads `holder.e` as an `m.h0_2`. It asks `entries.b(key)` and throws `IllegalArgumentException` with "Key " + key + " was used multiple times " when that holds. Otherwise it removes the key from `holder.d`, stores the item with `entries.m(key, item)` and returns a new `n1.d_2`. The menu case reads `textItemVisibilityAnalyzer.a` twice as `m.d0_2` and appends with `.a(...)`. It adds `i0.f_2.b` first and then, each under its own condition, entries for cut, copy, paste, select all and autofill. It adds `i0.f_2.b` again at the end. From these lines alone, nobody can tell that `b` is a membership test, `m` a put and `a` an append.

The underlying need is consistency and readability. The surrounding work moves the project's collections onto androidx.collection: `MutableScatterMap`, `MutableScatterSet`, `ObjectList`, `MutableObjectIntMap` and similar. So `holder.e` and `analyzer.a` are probably being retyped as `MutableScatterMap` and `MutableObjectList`. My locals have to match those declarations or this file stops compiling. I still need to look at the declarations in `n1.e_2` and `h0.a_2` and make sure they change together with this.

I could keep the old opaque types and cast or convert at the boundary. I could also wrap the library types in small adapters. Either would keep the unclear names alive and add copying or indirection for nothing. Using the library types directly lets `containsKey`, `set` and `add` carry the meaning that the comment beside the map code now has to spell out. A `java.util.Map` or `List` is not a fit either, because the fields themselves hold the androidx types.

The main risk is meaning drift in the translation. I am treating `b` as `containsKey`, `m` as `set` and `a` as `add`. Before I commit to that I want to confirm it against the old class, especially that `b` tested keys and not values. Order matters too. The duplicate check must still run before `holder.d.remove(key)`, so a rejected key never leaves `d`. The store must still follow the remove. In the menu, `textFieldOverlay2` and `textFieldOverlay3` are the same list read twice. The opening marker goes through the first and everything else through the second, and that aliasing should stay as it is. The boolean conditions (`canCut`, `canCopy`, `canPaste`, `canSelectAll`, `canAutofill`) and the drawable attributes for each entry remain as they are.

Beyond the two field declarations, any other code that reads `holder.e` or `analyzer.a` needs the same renaming. That probably includes whoever consumes the menu list and whoever reads the registration map back. The related edits elsewhere suggest those are being moved in the same sweep, but I will grep for the remaining uses of the old types before assuming they are gone.

A test should cover both cases. Registering a new key should put it in `holder.e` mapped to the item, take it out of `holder.d`, and return a handle for that holder, key and item. Registering the same key a second time should throw `IllegalArgumentException` with the "was used multiple times" text and leave both collections as they were. For the menu, a selection that allows every action should produce exactly this order: the leading `i0.f_2.b`, cut, copy, paste, select all, autofill, and the trailing `i0.f_2.b`. A state that enables none of the actions should produce only the two markers.